The snapshot loader can't be launched like the view model's other jobs, which are built from Java with the view model and a null completion and run as suspend functions of one argument. It also still reads the old controller list. It should load the current storage figures into `DownloadsViewModel3` without refreshing first.

Today `DownloadSnapshotLoader` takes a `DownloadsViewModel` and has a no-argument `suspend operator fun invoke()`. That call writes `controller.getAll()` into `uiState` and never refreshes first. Java callers building jobs as `new X(viewModel, null)` can't use that shape. The sibling loader and the other jobs now take a `Continuation<*>?` last constructor argument, which they ignore. The sibling loader and several of the other jobs also implement `suspend (Any?) -> Unit` and ignore the scope argument. I'm giving this class the same shape so it drops in wherever the launcher expects that function type. Keeping the operator-invoke style with a wrapper would leave two ways to run it.

The data source also moves. The loader targets `DownloadsViewModel3` and writes `downloadManager.fetchStorageUsage()` into `selectedFilter`. Unlike `DownloadListLoader`, it deliberately does not call `refreshSlots()` beforehand, and I'll keep its comment saying so. Call sites constructing it need the extra null argument and the new view model type, which I still need to check. A test should pin three things: any scope value yields `selectedFilter` equal to what `fetchStorageUsage` returns, `refreshSlots` is never called, and a null completion is accepted.